In MainLayer, a few local variable names read badly. The computer's randomly chosen piece is held in a variable called `rayo`, and `game_over()` uses `PLAYER_ONEctive` and `PLAYER_TWOctive`, which look like mangled constants. They should be renamed to clear, conventional local names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the computer-move code, when `comp_avail` is non-empty, a random index is picked and the `CCPoint` at that index is stored in `rayo`. Its x and y are then passed to `random_single`. The name `rayo` says nothing about what the point is. In my reading it is the position of the piece being moved, so `piece` describes it better. In `game_over()`, two booleans record whether any board square belongs to `PLAYER_ONE` or `PLAYER_TWO`. Their names look like a broken find-and-replace into the constant names. The all-caps start also makes them read like constants, which is misleading for mutable locals.

I'll rename them to `playerOneActive` and `playerTwoActive` in lowerCamelCase. Every use is local to its method, so no other file is affected. I'm only renaming, not restructuring the logic. `game_is_over` is still set when either player has no pieces, and the method still returns its negation. No new test is needed beyond existing behaviour staying green.